Several places open the user-details preferences file with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be spelled out by its named constant everywhere the file is opened, so the intent is clear without that knowledge.

In BackupResultListener, the logout path clears the "com.caltalio.krishidiary.USER_DETAILS" preferences with commit() and then starts SplashActivity. That call passes 0 as the mode. The same literal 0 appears in MainActivity, in SplashActivity's first-launch-time and selected-farm reads, and in UserPrefs. Only UserPrefs explains it, with a comment noting that mode 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE used everywhere, so the code says what it means and that comment can go.

The value of the constant is 0, so behaviour does not change. The same file is opened in the same mode, and commit() still clears it synchronously before SplashActivity launches. BackupResultListener needs an import of android.content.Context, and so does MainActivity. I'll leave the file name as a literal here. UserPrefs' comment already warns that renaming PREFS_NAME means updating this caller too. Pulling that name into a shared constant is a separate decision.

No new test is really needed. If there is a logout test, it should still find the prefs file empty after the listener runs.